When a player opens an augment crate from the inventory, the loot dialog that follows comes up empty. The augment does join the player's augments, but the player never sees what they received. The dialog should show one cell for each augment received, just as it does for items: the augment's name in upper case, its icon and its count as "x" followed by the number. Without this, opening a crate gives no visible result.

Right now LootDialog goes through the serialized lootItems and adds a cell only when a LootItem's reward is an ItemLootPair. It hands those to ItemHelper.getRewardsItemCell with the loot_template layout. Every other reward type falls through with no cell, and the comment says so. An augment crate's reward is an AugmentReward, so the reward layout stays empty. I'll add a branch for AugmentReward. It looks up the Augment through HCBaseApplication.currentComponentRegistry().getAugment using the reward's augmentId. Then it inflates the same loot_template and fills in the name, icon and quantity views. Using the same template keeps augment cells looking like item cells. The item helper takes an item, not an augment, so the simplest path is to build the augment cell inline rather than force it through that helper. The name is upper-cased with Locale.getDefault(). The icon comes from ImagePaths.getItemImagePath applied to the augment's inventoryBaseCacheKey. I still need to check that ImagePaths resolves in this file, since nothing imports it yet. A missing augment in the registry would throw, so that lookup deserves a check.

The test should open a damage implant crate from the items tab and confirm the opened loot. It should then check that reward_linearlayout holds exactly one child, that its name reads "DAMAGE IMPLANT I" and that its quantity reads "x1". After that, it still waits for the player's implant quantity to reach 2.